The chat DAO callables, including the one that clears chat_user for every chat, are written against opaque single-letter packages and methods (m1, q1, a(), c(), o(), p(), k(), d()). They import a Unit type from app.ui.layout instead of the Kotlin one. This makes the code hard to read and review. They should use the real Room and SQLite support types and method names, with behaviour unchanged.

Right now DeleteAllChatUsersCallable takes the shared delete-all statement from the DAO via a(). It opens a transaction with c() and runs the statement with o(). It marks success with p() and returns Unit.INSTANCE. In finally it always calls k() and then d(statement). The names say nothing, and the Unit comes from app.ui.layout, which is unclear. I read these calls as Room's SharedSQLiteStatement acquire/release, RoomDatabase beginTransaction/setTransactionSuccessful/endTransaction, and SupportSQLiteStatement executeUpdateDelete. So I'll switch the imports to androidx.room, androidx.sqlite.db and kotlin.Unit and rename each call to match. The structure stays exactly as it is: nothing is bound, success is marked only after the update completes, and the transaction end plus statement release still run on every exit path.

This is not a one-file fix. The sibling callables (quiet dates, available time, chat user active/admin) use the same aliases, including the bind calls x, W and l. Those become bindLong, bindNull and bindString, and they should move together so the package stays consistent. The existing comment still says p() and o(), so it probably wants updating too. A test should pin down that a successful call empties chat_user and returns Unit. It should also check that when executeUpdateDelete throws, endTransaction and release are still called while setTransactionSuccessful is not.